In the option contract selector dialog, the category-member reply never actually fills the exchange and option-type lists. The handler only redraws whatever was already there, so the selectors can stay stale or empty. The reply's content should drive those lists, and replies with no content should be ignored. Separately, contract-list replies for other data types should be dropped quietly instead of popping a "获取标的下期权列表信息失败" toast.

Today `handlerOptCategoryMemberResult` checks that the data type is "1". After that it pushes `exchangeBeans` and `types` into `exchangeAdapter` and `typeAdapter`, then calls `getOptContracts()`. Nothing in it reads the result's nodes, and its own doc comment says so. The lists only reflect whatever an earlier `setExchangeAndTypes` call left behind. I'll call `setExchangeAndTypes(mTgtCode, mContractCode, optionCategoryMemberResult)` before the adapters are updated, so the lists come from this reply. The early return should also fire when `getContent()` is null. That way `setExchangeAndTypes` is never handed a reply without content, and stale lists are never reloaded with a contract fetch. I still need to check that `setExchangeAndTypes` copes with content whose nodes are empty, and that it overwrites rather than appends to the lists.

In `handlerReadOptionContractListResult`, the errorMsg check comes before the dataType check. So a reply meant for some other requester that carries an error still shows the failure toast here. I'll move the dataType "1" check to the top so foreign replies return silently. A type-"1" reply with an error still gets the toast and keeps the shown contracts. Tests should cover these cases:
- a type-"1" category reply with content fills both adapters and triggers a contract load;
- a null-content reply or a non-"1" reply changes nothing;
- a non-"1" contract reply with an errorMsg shows no toast.